The StringCallBack handlers in GiftPopup use the parameter names joCode and joMessage. Other live-streaming classes use names like result/code, so the order of the callback arguments is misleading. Rename these parameters to clear, consistent names so readers can see which argument carries the code, the data and the message.

In GiftPopup, the gift-list request's onSuccess takes (joCode, info, joMessage) and parses info into a GiftBean. Its onError takes (joCode, joMessage) and shows "onError = " plus joMessage in a toast. The "jo" prefix is unclear. Elsewhere, LookLiveFragment's callbacks name the same three onSuccess slots (result, code, msg), which suggests the first argument is the payload. GiftPopup's own usage, parsing the middle argument, points the other way. I'll use code, info, msg here, and change onError to (code, msg) with the toast reading msg. The names stay aligned with the (code, data, msg) order being adopted in LookLiveFragment. I keep "info" because the body already refers to it.

This is a rename only. The override signatures keep their types, so nothing about dispatch changes. The toast text and the parsing of info should stay exactly as they are. Java has no named arguments, so no callers need updating. The same kind of cleanup goes into the adapters and the fragment. The only check needed is that everything still compiles and that the gift popup loads and reports errors as before.